After the recommend screen is recreated, for example on rotation or when the process is restored, its three sub-pages end up stacked in the shared content area, so stale copies can show through or overlap the visible one. Restoring the screen should leave exactly one instance of each sub-page, with only the selected one visible.

Right now initFragment always builds fresh ReadingCollectedListFragment, SubjectFragment and ReadingFragmentYYS instances and adds all three, untagged, to R.id.content_layout. After recreation, childFragmentManager has already restored the old instances. So every restore adds three more, and mFragment0, mFragment2 and mFragment3 point at the new ones. The hide and show logic, probably hideAllFragment, then works only on the new set. The restored copies stay visible underneath, which breaks the one-visible-at-a-time rule the comment states.

My fix is to add each fragment with a tag: "collected", "yueyu" and "shipin". On init, I look each one up with findFragmentByTag and create a new instance only when the lookup finds nothing. Within a single transaction, I add only the fragments whose isAdded is false. I considered skipping init entirely when savedInstanceState is non-null, but then the fields would stay unset, so reusing the tagged instances is better. A test should recreate the host and check that the content layout holds exactly three fragments and that only the selected one is visible.